The home screen tests press buttons with direct performClick calls. That runs click handlers even when the view is hidden or has no size on screen, so a test can pass for a control a real user could never tap. The tests should tap controls the way a user does. The scan shortcut on the home page should also be checked: when signed out, tapping it must send the user to the login screen.

In the external-link test I currently call performClick on the parent of the "外部链接" and "城市服务" text views. performClick invokes the listener no matter whether the row is visible or laid out, so it proves less than it appears to. Other test classes are moving to Screen.tap, which probably goes through the real touch path. I'll use it here as well, so the home tests only pass when the row can actually be hit on screen. The assertions stay as they are. Tapping the external link must keep us on main, with no started activity queued. Tapping city services must lead to LoginActivity, whether that shows up as a followed activity or as the next started intent.

I also want a test for the scan shortcut when signed out. I'll find it by the R.string.scan text on the home decor view, not by a hard-coded string, so it still works if the wording changes. Then I'll tap it and assert that the application's next started intent targets LoginActivity. If findText returns null, the tap will probably fail loudly, which is acceptable.